Click handlers across the app, including the create-group-attribute dialog's cancel and option buttons, each call the Sensors Data analytics SDK by hand to report the tap. We want that per-click tracking gone so the handlers only do their own work. This leaves less analytics code spread through the UI.

Right now every listener in CreateGroupAttributeDialog does its real job and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). That covers the tvCancel dismiss, the ll1 handler calling listener?.zuZhi() when !isZuZhi, and the ll2 handler calling listener?.waiXie() when isZuZhi. The same trailing call shows up in many adapters, dialogs, fragments and custom views, so this is a sweep across the codebase and not a fix in one file. Since the call always comes last and returns nothing the handler uses, dropping it leaves dismiss and the listener callbacks in the same order under the same conditions.

I also drop the SDK import in each touched file so no unused reference is left behind. Once the sweep is done I still need to check whether any Sensors Data call sites are left, and whether the Gradle dependency or the SDK's init can go. A check should confirm each button still dismisses the dialog and fires the right callback, including a null listener only closing it.